When the "prompt on load" preference is set, loading a project into the workspace should ask for a custom location. Loads run as a forked background operation, so opening the location prompt from there fails or misbehaves. The prompt should appear reliably and its answer should be honoured.

Right now createAtCustomLocation calls promptForLocation directly whenever the pref_vcm_prompt_on_load preference is true. The way loads are driven tells me this code runs inside a forked progress operation, which is not the UI thread, so opening a dialog from here is wrong. A null result already means the user cancelled and becomes an InterruptedException. I want to keep that behaviour and just move the prompt onto the display thread.

I'll use shell.getDisplay().syncExec rather than asyncExec because the caller needs the chosen location before it can continue. The result comes back through a one-element final array, and project becomes final so the Runnable can capture it. Cancel still gives null and still throws. The default location path stays the same when the preference is off. A test should drive a load with the preference on, confirm the prompt opens, and check both the chosen path and the cancel path.